Several share callers look up a raw or drawable resource's cached file path, or a downloaded image's local path, under names the share file utility doesn't offer, so those callers don't compile. The utility should answer to those names with the existing behaviour.

ShareFileUtils already has two helpers that do the real work. cacheIconResource takes a context, a resource id and a target icon path and returns a path string. downloadFile takes an image URL and returns the downloaded file's path. Callers across the share code probably ask for the same thing under different names: copyRawToFile, getRawFilePath, getRawResourcePath, getFilePathFromResource, saveRawResource, getDrawableFilePath and getImagePath. Rewriting every call site to one name would touch many files for no change in behaviour. So I add thin public static wrappers that forward unchanged, and the caching or download logic stays in one place.

Each wrapper must pass its arguments through untouched, so newIconPath and the result mean the same as they do for cacheIconResource. getImagePath returns whatever downloadFile gives, which per its doc is "" on failure. A test should show that each alias returns the same path as its helper, including the "" case for an unreachable URL.